Across the list panels, including the audio message list, database errors never reach the user. A failed load or edit is only logged or printed, and a failed delete looks like a success. Users should see an error message when these operations fail, and failed deletions should be reported as failures, not silently ignored.

Today the audio message list's loader catches SMMException, logs it under TelephonyUserList's logger name and returns null. The edit path prints the stack trace and does nothing else. deleteElement also prints and swallows the exception, even though it declares DeletionException, so the caller treats the row as deleted. The user gets no feedback in any of these cases. I'll point the logger at AudioMessageList and call putErrorMessage with the exception message in both the load and edit catches. The existing logging and printing stay.

For delete, I'll throw DeletionException carrying the message rather than calling putErrorMessage there. The signature already promises that exception, so the caller can handle the failure and keep the row. That caller handling still needs a look. The sibling list panels need the same treatment. A test should fake a failing DAO and check three things: an error message after a failed load or edit, a null return from the load, and a DeletionException after a failed delete.